The bid hall plugin uses local variable names that mislead readers. The quotation-trend block uses numbered names, quotationtrend1 and quotationtrend2, next to a Label that is also called quotationtrend. The trend-chart block calls a point-line chart "pieChart" and calls its X axis "chart". Anyone maintaining the chart or trend-label code has to stop and work out what each variable really is. The wanted outcome is that these locals read as what they are: a property, a combo property, a line chart, an x-axis. The rendered screen must not change at all.

The method that fills the quotation trend label fetches the "quotationtrend" property from the bill's DynamicObjectType. It keeps the property in quotationtrend1, casts it to ComboProp as quotationtrend2, and writes the display name to a Label that is also named quotationtrend. Three names differ only by a digit suffix, so it is easy to mix up the metadata objects with the UI control. The chart-building code is worse. It checks that the "tendencychart" control is a PointLineChart, then stores it in a variable called pieChart, and stores the result of createXAxis in a variable called chart. The code reads as if a pie chart were being built and as if its categories were being set on the chart as a whole. Neither is true.

I will give the locals names that say what they hold. In the trend block they become trendProp and trendComboProp. The Label keeps the name quotationtrend, because it matches the control key and is now the only thing with that name. In the chart block they become lineChart and xAxis. The series variable is already clear and stays as it is. I am doing plain renames rather than pulling the chart setup into a helper or merging the instanceof-and-cast steps. This is a readability fix, and any change in structure would make it harder to check and could affect behaviour. Sibling classes in the same area are getting the same kind of local renames, and I want this file to match them.

Nothing else changes. The ComboProp check still guards the label update, and the label is still set only when it is not null. getItemByName still receives the value of quoBidBill.getString("quotationtrend"). The chart keeps its left margin of 30 and right margin of 50. The localized strings and their resource keys stay the same. The currency sign still defaults to an empty string when curr is null. setShowTooltip and bindData are still called in the same order. Every rename is local to its block, so no outside code depends on the old names. I must still replace every use of each old name within its scope. The chart block uses pieChart many times, and missing one would break compilation.

I need to watch for shadowing. The new names must not collide with fields or other locals in those methods. I will check that lineChart, xAxis, trendProp and trendComboProp are not already declared elsewhere in the enclosing scopes. Compiling will catch a clash with another local or a missed rename, but not a local that shadows a field.

Since behaviour does not change, a test should confirm that output stays the same. The trend label should show the combo item name for a given stored value. The tendency chart should get one x category per quote date, carry the matching amounts, and have a y-axis title that includes the currency sign, or an empty sign when no currency is set. Running the existing bid hall form before and after the change should give identical results.